Rdv records are not keyed by their composite `pk`. Realm treats that field as an ordinary column, so saving the same appointment twice may leave duplicate rows, and looking one up or upserting it by key does not work reliably. `Rdv` should be keyed on `pk` like the other cabinet models.

Right now `Rdv` implements `CabinetModel` and `SyncModel` and declares `pk` as a plain `String` that defaults to empty. Its setters rebuild `pk` through `CabinetFusion.composeKey`, but nothing tells Realm that this is the identity column. I'll mark `pk` with Realm's `@PrimaryKey` and make `Rdv` implement `RdvRealmProxyInterface`. I'm doing the same across the sibling models (`TimelineItemVisibility`, `InvoiceItem`, `Absence` and others), some of which get proxy interfaces with unclear names. `Absence` still calls `CabinetFusion.makePk`, so it moves to `composeKey` too. Adding a separate unique index instead would not give upsert semantics.

There are edge cases to watch. `pk` stays empty until `id` or `cabinetId` is assigned, so two unsaved objects would collide on `""`. Also, Realm probably refuses to change a primary key on a managed object, so setting `id` or `cabinetId` after an object is stored needs a look. A test should confirm that `pk` is the schema's primary key and that two saves with the same id and cabinet leave one `Rdv`.